The prepaid home screen presenter logs through a class named `a0.a.a.d`. That name says nothing about what it is, and the same calls are scattered across the app. Anyone reading the reveal and loading flow, such as `onUpdateFinished`, `loadSubscriptions`, `onHomeRevealDelayed` and `scheduleHomeReveal`, has to guess that `d.a(...)` is a debug log. These sites should call the app's standard logging API by its readable name, at the same debug level and with the same messages. Each class's logging intent should then be obvious, and it should match the other screens.

Today the presenter imports `a0.a.a.d` and calls `d.a(message, args)` with an empty `Object[]` in several places. These are the "entered..." trace in `onUpdateFinished`, `loadSubscriptions`, `onHomeRevealDelayed` and `scheduleHomeReveal`. There is also the "Not all models loaded successfully, not opening homescreen.." branch, and the duration message built in `scheduleHomeReveal`. What `a0.a.a.d` is cannot be read from its name. From how it is used, `d.a` behaves like a debug-level log call, and `d(...)` with a single argument is used elsewhere for warnings and exceptions. So I am moving these call sites to `timber.log.Timber` directly. The sibling `TariffRefreshTask` in the same package and the other presenters and handlers get the same treatment, so the codebase ends up with one readable logging entry point.

The mapping I follow is that `d.a(msg, args)` becomes `Timber.d(msg, args)`. In other classes, the single-argument `a0.a.a.d(...)` becomes `Timber.w(...)`. This file only has the `d.a` form, so every call here becomes `Timber.d` with the message and the existing empty `args` array unchanged. I am deliberately not cleaning up the `new Object[0]` locals or collapsing the message building. Keeping the arguments identical keeps this a pure rename. Everything around the calls stays as it is: the flag checks on `authorizedReceived`, `b2pFlagSet` and `moeUpdated`, the flag reset before scheduling, and the delay calculation.

One edge case is formatting. Timber treats the first argument as a format string, and `durationMessage` is built by concatenation. With an empty args array it is probably logged as-is, but I want to confirm that no `%` can appear in those messages. Another point is that output depends on a Timber tree being planted at startup. I still need to check that the app plants a debug tree, otherwise these lines go silent. The `a0.a.a.d` import has to go from this file and from `TariffRefreshTask`, and the Timber import has to be added. The other files that still reference `a0.a.a.d` need the same conversion.

For tests, I would plant a recording tree and drive `onUpdateFinished` once with all three flags set and once with one flag missing. The tests should assert that "entered..." and the "Not all models loaded successfully" message come out at debug priority with unchanged text. `scheduleHomeReveal` should still emit its loading-duration message.